ProductRepository's language-row methods are named for things they don't do: create() only looks a row up, update() returns a row id, and search() saves a language row. Callers such as ProductSyncManager read as if they insert, update or search. The repository methods need names matching their actual behavior so callers are no longer misled.

Right now ProductSyncManager's countPriceMatches forwards to priceRepository.update, which only returns database.getLanguageProductId. findPriceRow forwards to create, which only calls database.getLanguageProduct and inserts nothing. filterPriceRows forwards to search, which calls database.saveProductLanguage. Nothing is actually wrong in the behavior, but the names send a reader the wrong way. The repository's own comment on create even has to warn that it doesn't insert. The repository is being renamed to getLanguageProduct, getLanguageProductId and saveProductLanguage, matching the database calls they wrap, so this class has to point at the new names or it won't compile.

I'm keeping ProductSyncManager's own public method names (countPriceMatches, findPriceRow, filterPriceRows) as they are. Renaming them would ripple into callers I haven't reviewed, so that's a separate step. The repository's other pair, countPriceMatches and countPriceRowsById, becomes findLanguageProductId and deleteProductLanguage, and UserSettingFragment follows those names. A test should confirm that each manager method still returns exactly what the corresponding database call returns, with the arguments passed in the same order.